When no name has been saved for the active region, the region button falls back to the raw map hash instead of the region's name from the regions list. Users should see a readable region name whenever the regions file knows it.

Right now MainModel.open() loads the regions array and loops over it, matching region.id against AppData.getCurrentMapHash() to set bounds. It keeps no reference to the matched region, though. So the activity can only fall back from the "active_app_name" pref to the current map hash, which is a bare id. I'll remember the matched RegionItem in a public activeRegion field. I reset it to null next to bounds, so an unmatched hash or an empty regions array leaves it null instead of keeping a stale value from an earlier open().

The activity then needs a small helper: the saved pref first, else activeRegion.name, else the hash. It has to call mainModel.open() before setting the button text in onCreate, since activeRegion is only filled during open(). refresh() should use the same helper. A test should check that the button shows the expected region name after a region switch.